The resume templates do not build. The page-layout code for the templates calls a large set of small text and layout routines on the shared view helper. These cover fonts, gravity and size params, orientation, colour bars, text colour and size, the profile name line, measuring a block's height, and the start years of education and work entries. The helper offers none of them today, so no template can be laid out, previewed or exported to PDF. The helper needs to provide what the templates expect, with one consistent behaviour per operation, so that every template renders again.

Right now the shared helper covers a few things. It reads a field's text, builds and concatenates strings with buildHeader, concat and appendString, and attaches an ad view. The template layouts lean on it much more heavily. ResumePage calls ViewHelper.configureView to give the name and address lines centred gravity and full-width, wrap-height params. It calls ViewHelper.setContactLine to fill the name. The new base template asks for ViewHelper.createTypeface with a builder holding "fonts/" and a file from ResumeUtils.FONT_FILES. None of these exist on the helper, so the template sources cannot compile, and nothing that shows or exports a resume can work.

The awkward part is that the templates call the same handful of operations under many names. Gravity plus params appears as createTextParams, gravityParams, textParams, layoutParams and others. Setting those params on the view shows up as configureView, setGravityAndSize, setViewParams and so on. There are also variants that lay the view out and hand back a fresh StringBuilder. I could rename every call site to one name. That would touch a dozen template classes for no change in behaviour, and it risks missing one. So I will write one real method per operation and make the other names thin delegates to it. Every name then behaves identically, and only one body per operation needs reviewing. The operations are: typeface from assets, builder starters, gravity params, gravity params applied, params plus a new builder, orientation params, colour-bar params, size params, text colour and size, label from a string resource, params-text-colour-size together, name text, height measurement, and start-year length and append for Education and for WorkExperience.

Some names are overloaded, and the overloads are resolved by parameter type. createParams and layoutParams exist for both TextView (gravity) and LinearLayout (orientation). startDateLength, getPeriodLength, appendPeriod and appendStartDate exist for both Education and WorkExperience. A LinearLayout is not a TextView, and the model types are unrelated, so the compiler picks the right overload without ambiguity.

There are edge cases to keep in mind. createTypeface appends the file name to the caller's builder and reads from the result. A builder reused for a second font would therefore carry both file names, so each call needs a fresh builder, as the base template does. Color.parseColor throws on a malformed colour string, and accentColor arrives from outside the template, so the colour values need a look. The start-year helpers trim fromYear directly, which throws if it is null, so I need to check what the model gives by default. setContactLine sets only the profile name, despite its name. ResumePage already checks the name for null before calling it. measureHeight measures with the caller's width spec and a height spec built from size and mode, then returns getMeasuredHeight. The page-break logic depends on that being the real measured height.

Beyond this file, the helper needs imports for AssetManager, Color, Typeface and LinearLayout, plus the model classes Education, ResumeData2 and WorkExperience. ResumePage has to use the readable accessors on getPersonalInfo(), such as getName, getEmail, getPhone, getWebsite, getLinkedin and getPhotoPath. Its remaining template calls need checking against the names I provide.

A test should build every template the way the create-resume screen does, at a phone-like density, and draw it to a PDF page. It should check that each one builds without throwing and that the profile name appears in a text view. At the helper level it should check several things. The gravity and params are actually set on the view. An appended education or work entry yields the year followed by the separator. The height measurement matches the layout's measured height.